The generated navigation argument classes wrap every Parcelable or Serializable argument in a redundant explicit cast on top of Class.cast, as in (Parcelable) Parcelable.class.cast(params). Compilers and linters flag these casts as unnecessary, which adds noise and clutters review of generated code. The code should read cleanly, with no redundant casts, and behave exactly as before.

In this args class, both toBundle and toSavedStateHandle check the declared class OrderTrackerParams. If it is Parcelable, or the value is null, the value goes in as Parcelable. Otherwise, if the class is Serializable, it goes in as Serializable. Otherwise the code throws UnsupportedOperationException. In each branch the value already goes through Parcelable.class.cast or Serializable.class.cast. Class<T>.cast returns T, so the outer (Parcelable) or (Serializable) cast does nothing except trigger redundant-cast warnings. I keep the Class.cast call rather than falling back to a plain cast. It compiles even when OrderTrackerParams is final and unrelated to the target interface. A direct cast from an unrelated final class can be a compile error, which is probably why this form exists.

Overload resolution on putParcelable and putSerializable, and on SavedStateHandle.set, should not change, because the static type is unchanged. Null still goes through the Parcelable branch. The same pattern appears in the other Args and Directions classes, such as EditAccountFragmentArgs and StartFragmentDirections, so I apply it everywhere. The emitting generator probably needs a look too. A test should round-trip a Parcelable argument, a Serializable argument and a null value through toBundle and fromBundle, and through the SavedStateHandle path, and check that the same keys and values come back.